The day's event list on the success inspection screen is unreliable. The day's start keeps leftover milliseconds from the current time, so events starting exactly at midnight can be missed. Events without a title can put null entries into the list. The list should cover the full day and contain only real titles.

In SuccessInspectionViewModel, startOfDay is cloned from the current calendar. Hour, minute and second are zeroed, but the milliseconds field keeps whatever the clock had. The lower bound for the day's query therefore sits up to a second after midnight, and an event whose DTSTART is exactly midnight, such as an all-day style event, can fall outside the window. Clearing Calendar.MILLISECOND alongside the other fields fixes the bound. Computing the range a different way is not worth it, since every other field is already set explicitly. The endOfDay setup probably needs the same check, but I have not confirmed how its fields are set.

In the cursor loop, the TITLE column can come back null, and that null goes straight into eventList. Anything that displays or joins the list later would then get a null string. Skipping null titles at the add is the smallest fix. Turning them into an empty string would instead leave blank rows in the list. Tests should check that an event starting exactly at midnight is included in the day's list, and that a row with a null title leaves no entry.